The upload screen works, but its code is hard to read in a few spots. The Base64 copy of the captured photo is held in a variable named just `s`, with an extra single-use temporary byte array before it. The upload-result handler keeps a single-use boolean `isok`. The category adapter's constructor takes a parameter named `Inflater`, capitalised like a type. These names hide intent and trip up anyone reading or reviewing the fragment. I want clearer naming and less clutter, with no change at all in behaviour: same photos, same upload payload, same toasts, same finish-on-success.

Right now the photo result handler compresses `currentbitmap` to a quality-100 JPEG in `bOut`. It copies the bytes into a local `task`, encodes them with `Base64.DEFAULT` into `s`, and passes `s` to `setBitmapString` in both branches of the `mCurrent` switch. That covers case 0 for the detail grid and case 1 for the main grid. The name `task` is misleading in a class full of HTTP tasks, and `s` says nothing. I'll encode `bOut.toByteArray()` directly into a `final` local named `bitmapString`, matching the setter it feeds. Both switch branches need updating together, or one won't compile.

In the upload callback, `isok` just holds the result of `commonHandleHttpError(httpTask, commonRespInfo)` and is read once, so I'll test the call inline. It is still evaluated exactly once, and only under `ASYNC_UPLOAD_PRODUCT`. The toast and `getActivity().finish()` still run only when it returns true. For `CategoryListAdapter`, the constructor parameter becomes lower-case `inflater`. It is assigned to `mInflater`, so there is no shadowing to worry about.

I'm deliberately not touching the photo logic itself. That includes the double storage as Bitmap plus Base64 string, the insert-before-the-trailing-tile indexing, the 3-entry grid limit and the log calls. Changing those would mix behaviour changes into what should be a pure readability pass. Nothing here changes a public signature, so callers elsewhere need no edits. A test doesn't really need new assertions. The existing behaviour should hold: a captured photo still produces an `ImageModel` whose bitmap string is the Base64 of the quality-100 JPEG. A successful upload still shows the toast and finishes the activity, and a failed one does neither.